The script-driven app runner can't reach actions that live in a popup menu. The new sales log screen gives each row a "more actions" button that opens a popup offering retry upload, cancel invoice, modify client and delete. After that button is clicked, the runner's per-step screen printout never shows the popup's choices. A `menu:<id>` step also only goes to the screen's options menu, so none of these row actions can be chosen. Scripts should see the open popup's visible items and be able to pick one with the same `menu:` step.

Today the `menu:` step resolves the id name against the app package and calls `shadowOf(a).clickMenuItem(id)`. That only reaches the activity's options menu. After each step the printout covers the view tree, any showing dialog under "[dialog]", and the latest toast. A PopupMenu lives in its own window, outside the activity's decor view and outside any dialog, so it prints nowhere and can't be chosen. The sales log adapter builds a PopupMenu from `btnMoreActions`, so its per-row actions can't be reached from a script.

I'd rather not add a new step keyword. I'll widen `menu:` to mean "the open popup menu's item, else the screen's options menu". Scripts already think of these as menu items, and the order is clear: if a popup is showing, the user is looking at it. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the last popup built, and `shadowOf(popup).isShowing()` tells me whether it is still up. I don't want to treat a stale, dismissed popup as current. To choose an item I call the popup's `getOnMenuItemClickListener()` with `popup.getMenu().findItem(id)`, then dismiss it, as a real tap would. That keeps later printouts and later `menu:` steps from hitting the old popup. If the adapter never sets a listener, or the id isn't in the popup, this will probably fail loudly with a null error. For a test runner that is acceptable, maybe even wanted.

For the printout I add a "[menu]" block after the dialog block. It lists each visible item as its resource entry name and title, so a script writer can read off the id to pass to `menu:`. Hidden items are skipped because the adapter only shows what the row's state allows. Listing hidden items would suggest choices that don't exist. `getResourceEntryName` assumes every item has a real resource id. Items added in code with raw ids would throw, so the adapter should use ids from its menu resource. That needs a look. The class javadoc's `menu:` description needs updating too, plus imports for MenuItem, PopupMenu and ShadowPopupMenu.

To test it, click a row's more-actions button on the sales log and check that "[menu]" lists only the actions that fit that row's status. Then send `menu:` with one of those ids and check that the matching listener callback runs and the popup no longer prints. Finally, check that `menu:` on a screen with no popup open still reaches the options menu.